The OTP verification binding base and the other binding base classes extend an unclear internal class, Y3.m_2, and not the standard androidx data-binding base class. Move them onto androidx ViewDataBinding so the bindings work with the normal data-binding runtime and tooling.

Today BaseOtpVerifyBinding extends Y3.m_2 and calls super(3, view, obj): the local field count comes first, then the root view, then the binding component. I want these bindings on androidx.databinding.ViewDataBinding, which is the class the data-binding runtime expects. Its constructor takes the same three values in a different order: binding component, root view, local field count. So switching the superclass is not enough. I have to reorder the arguments to super(obj, view, 3) and add the import. Because the first and last arguments are an Object and an int, a call left in the old order would probably fail to compile rather than misbind quietly, but I still want each call checked.

The same change applies to every other class that extends Y3.m_2. That includes the bases that forward a caller-supplied count, such as LayoutBindingBase and SingleViewBinding2, whose own constructor signatures stay as they are. The local field count should be carried over unchanged: 3 here, the forwarded value in the forwarding bases, and 0 in the others. The field assignments in argument order stay untouched. Title, subtitle and timer are all TextViews, so a swap there would compile and bind the wrong view. A test should inflate the OTP layout and check that each field points at the expected view and that the binding's root is the inflated view. I still need to search for any remaining subclasses of Y3.m_2 and any callers that rely on its members.